The onboarding screen where users type a postal code or pick a country no longer builds. The project now uses updated AndroidX fragment signatures, a newer Kotlin compiler, and renamed types and methods in the app's own permission, web-request, loading and flag-dialog code. This fragment still calls the old names, so the build fails. I want it to compile again with its behaviour exactly as it is today. Geocoding should show and hide the loading state as before, the country picker should still open and apply the chosen flag, and the location-permission result should be handled the same way.

This fragment lets the user type a code, builds an address string from the text and the locale's display country, and starts a GeocodeRequest. The callback's onSuccess and onError both turn off the loading indicator before they act on the result. The fragment also opens FlagsDialog from a click listener. It picks the starting flag by matching the locale's country against the adapter's flag list. On request code 250 it turns the permission results into a map keyed by PermissionGroup, then logs to analytics or moves on based on the LOCATION entry. All of these call sites use names that the surrounding code no longer provides.

Here is the mapping. The permission helper is now PermissionUtils and its method is getPermissionResults. The exception type is YelpException. The request callback interface is ApiRequest.Callback, and ApiRequest now takes three type parameters. The base fragment's spinner methods are now enableLoading and disableLoading. On the flag dialog, the listener is OnFlagSelectedListener, the list factory is createFlagList, and the item type is Flag. The AndroidX Fragment API wants onAttach(Context) with a non-null argument, and it deprecates the nullable fragmentManager property in favour of parentFragmentManager. The splash-screen fragment needs the same onAttach change, which tells me this is a project-wide migration and not a one-off.

For the permission helper and the exception I plan to alias the imports, PermissionUtils as PermissionManager and YelpException as WebRequestException, rather than rename every use. That keeps the body and its comments readable and the edit small. The other option is to rename every reference to the new names. That would be cleaner long term, but it touches more lines with no gain in behaviour. The callbacks take the new parameter type ApiRequest<*, *, *>, because this code never looks at the request's type arguments. The loading and flag renames are direct swaps.

The when over result[PermissionGroup.LOCATION] needs attention. The existing comment says a missing entry yields null and matches neither branch, so nothing is logged. The newer compiler probably rejects a non-exhaustive when on a Boolean? subject, so I'll add an explicit null -> Unit branch. That keeps the documented no-op instead of folding null into false. The switch to parentFragmentManager also needs a look. It throws when the fragment is not attached, while the old property returned null. The show call only runs from a click on a view that belongs to this fragment, so it should be attached at that point. The first lookup on createFlagList still throws NoSuchElementException if no flag matches the country. That behaviour doesn't change, and the comment saying every reachable locale needs an entry still holds.

Beyond this file, I need to confirm that createFlagList returns items that expose flagResId and locale under the same names. I also need to confirm that OnFlagSelectedListener is still a fun interface that a lambda can implement, and that the base class really defines enableLoading and disableLoading. The onAttach cast to OnboardingLocationFallbackListener should work unchanged with the non-null context.

For tests, a successful geocode and a failing one should each clear the loading state. The error path should show the generic error body whatever the alternate-copy setting is. Picking a flag should update the image and locale. On the permission path, a denied LOCATION result should log PermissionLocationDenied, and a result map with no LOCATION entry should log nothing and not advance. A compile of the whole module is the first check, since most of this work is about signatures.